When a response field arrives as a subclass of PrimitiveValue instead of PrimitiveValue itself, RecipeInfo quietly drops it. id, title, imageId, rating and the total and prepare time fields are left null, with no error. The same happens in the sibling model classes that read SOAP responses. Any value that really is a PrimitiveValue, including a subclass, should be read exactly as a plain PrimitiveValue is today. The point is that recipe data should not vanish just because the parsing layer hands back a more specific value type.

In the RecipeInfo constructor, each property is read the same way. I check whether the struct has the key with j.c, fetch it with j.a, and accept it only when property.getClass().equals(PrimitiveValue.class). Only then do I call toString on it and either store the text (title) or run it through Integer.parseInt (id, imageId, rating, totalTimeHours, totalTimeMinutes, totalTime, prepareTimeHours, prepareTimeMinutes, prepareTime). The comment on the id branch says what goes wrong. A subclass of PrimitiveValue fails the exact-class test, and it is not an Integer either, so it falls past the fallback and the field stays null. The other fields probably have the same fallback and so lose data the same way.

The cause is simply that the type test is stricter than the cast that follows it. The code casts to PrimitiveValue and only uses toString, which any subclass has. Nothing in the branch depends on the runtime class being exactly PrimitiveValue. So the fix is to ask "is this a PrimitiveValue?" rather than "is this class PrimitiveValue?", and instanceof is the direct way to say that. I could instead list known subclasses, or use PrimitiveValue.class.isAssignableFrom(property.getClass()). Listing subclasses breaks again the next time one appears, and isAssignableFrom is just a wordier instanceof. I keep the existing property != null guard. instanceof already returns false for null, so the guard is redundant but harmless, and keeping it makes each branch easy to compare with the old one. The comment on the id branch that describes the exact-class behaviour has to go, because it would become false. The comments about parseInt throwing on text like "3.5" or "3000000000", and about rating having no range check, still hold and stay.

On edge cases: a subclass value now reaches parseInt. If its toString yields non-numeric or out-of-range text, the constructor throws NumberFormatException where it used to leave the field null. That is the same behaviour a plain PrimitiveValue with bad text already gets, so it is consistent rather than new. A null property, or one that is neither a PrimitiveValue nor an Integer, behaves as before. A plain PrimitiveValue takes the same path it always did.

The same exact-class pattern appears in other model classes, and they should change together so the whole response layer is consistent. RecipeCategoryInfo (id, title, imageId), RecipeGroup (count) and RecipeIngredient (quantity, ean, hint) use PrimitiveValue. Mobile (i, n, s) and CampaignGiftCertificate test against SoapPrimitive, and Structure tests against SoapValue. In Mobile and CampaignGiftCertificate the comments that mention the exact class test need trimming. I also need to search for any remaining getClass().equals checks in other model classes before calling this done.

For tests, I want a small subclass of PrimitiveValue whose toString returns fixed text. I feed it into a struct for each key and check that RecipeInfo fills id, imageId, rating and the six time fields with the parsed ints, and fills title with the text. A plain PrimitiveValue must still work the same. A null value must still leave the field null. A subclass holding "3.5" should throw NumberFormatException, like its plain counterpart. Similar single-field checks on RecipeCategoryInfo and RecipeIngredient would guard the sibling classes.

That covers the change: one kind of condition, repeated per field. The parsing logic, the casts and the assignments stay as they are.